Several helpers in the SDK carry unclear or misleading names: HttpHelper has a private `reMove` and a `doPost` parameter called `paramet`, and related classes use placeholder names. This makes the code harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour.

In HttpHelper, the private synchronized `reMove(int index)` just calls `resultMap.remove(index)`, and the casing of its name reads like a typo. I rename it to `remove`. Because it is private, the only call sites to update are inside this class, probably where a result is handed back and the entry is cleared. I still need to check those and rename them in the same edit. The name `remove` does not clash with anything on `resultMap`, since that call goes through the map instance. In `doPost`, the `paramet` argument becomes `params`, and the reference passed to `HttpUtils.post(url, params)` inside the Runnable must change with it. It stays final so the anonymous class can still capture it.

The same cleanup runs across the other classes, replacing names like `fileName`, `s`, `i` and `toString1` with names that say what they hold. None of this is meant to change behaviour. A test only needs to show that `doPost` still sends the same params and that results are still removed from `resultMap` after delivery.